The RTL-aware view pager logs through a helper named LogUtils2. The rest of the utilities package logs through LogUtils. It should use the same LogUtils helper so that its log output matches the other utilities and the duplicate helper dependency goes away.

RltViewPager mirrors page order for RTL layouts. In onRtlPropertiesChanged, when the direction is LTR and the current item is past half of the adapter count, it calls setCurrentItem again. It then logs the new direction through LogUtils2.e with the tag "RltViewPager". The newer helpers in com.huawei.android.tips.utils, such as the SHA and web helpers, call LogUtils.e with a tag and a message. LogUtils2 is an unclear parallel name. Pointing this class at LogUtils keeps the package on one logging entry point.

I considered moving it to base.log.Logger, as some other classes are doing. But this class lives beside the utils helpers, which use the two-argument LogUtils.e(tag, msg) form. Using that form keeps the call unchanged apart from the class name. I will swap only the import and the single call, and leave the mirroring logic alone. I still need to check that LogUtils2 has no other callers before anyone removes it. A quick check is that the class compiles and that an RTL change still logs the direction under the same tag.